CleanPermissionActivity, and the other activities built on BaseVmActivity, no longer compile against the current base class and generated bindings. The binding import points at a stale package, and the `showLoading` override's parameter type no longer matches the base. The activities need to build again.

Today CleanPermissionActivity imports CleanPermissionDialogBinding from the q.wuw.zho.rccu.zruac.oywyg.iew.databinding package. It also declares `showLoading(message: kotlin.String?)` as an external override. The binding class is probably now generated under sp.t.xy.ld.databinding, so the old import cannot resolve. BaseVmActivity apparently declares `showLoading` with a non-null `String` parameter. Kotlin treats a nullable parameter as a different signature, so the `override` no longer matches anything.

I will point the import at the new databinding package and make `message` non-null. Keeping the nullable parameter would mean changing the base class and every caller that relies on a non-null message. Matching the base is the smaller, consistent fix. CheckCleanFileActivity needs the same `showLoading` change, and any other BaseVmActivity subclass still needs a look. Because these are `external` functions, native registration or JNI signatures may need checking as well. Signature-wise, the nullable and non-null `String` map to the same JVM type, so probably nothing changes there. A compile of all subclasses is the real check. A test should pin down that `showLoading` resolves as a valid override.